In the channel album list, the view holder's poster image and title fields are named ivChannelPoster and tvChannelTitle. They are bound to iv_album_poster and tv_album_title and display album data. The names should describe what the fields actually hold. That keeps the holder readable and consistent with the album layout IDs and the AlbumVO it binds.

ChannelAlbumViewHolder binds an AlbumVO. Its image field is set from getAlbumPoster() and its text field from getAlbumName(), and the layout IDs are iv_album_poster and tv_album_title. The fields are still called ivChannelPoster and tvChannelTitle, which misleads anyone reading the bind code. I'm renaming them to ivAlbumPoster and tvAlbumTitle. That matches the IDs and the data, and it is clearer than adding a comment or changing the IDs to fit the old names.

Butter Knife's generated ChannelAlbumAdapter$ChannelAlbumViewHolder_ViewBinding assigns these fields by name in its constructor and nulls them in unbind(). Both places, and the "field '…'" strings in the error messages, have to change together with the holder. Otherwise the binding class won't compile against the renamed fields. Regenerating the binding class should produce exactly this. The use sites in the holder's bind logic, the displayImageWithLoading call and setText, need the new names too. progressBar stays untouched. I should still search the project for any other reference to the old names. A quick check is that the list compiles and still shows the poster and title.